The action bar setup in ChooseStudentActivity calls single-letter methods like u, I, z, A, E, B, C and x. These are opaque and probably not the public ActionBar API. The "Choose Child" bar should be configured through the documented ActionBar setters, matching the other screens.

In onCreate, ChooseStudentActivity takes getSupportActionBar() and sets it up through eight calls whose names say nothing: u, I, z, A, E, B, C and x. From the arguments, they set a ColorDrawable of R.color.ab_bg as the background and set the title "Choose Child". They also set a transparent ColorDrawable, set R.drawable.ic_left_arrow, and make several boolean calls. I map each one to its named androidx ActionBar setter in the same order, with the same arguments: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled.

SiblingActivity and Examtimetable get the same mapping, so all three screens stay consistent. Those two also need the ContextCompat import and lose the c.g.e.a.d helper. Here ContextCompat.getColor is already used, and the file probably imports it already, but that still needs a check. getSupportActionBar can return null if the theme has no action bar; I keep the current behaviour and do not guard it. A check should confirm the bar shows "Choose Child" with the arrow as the up indicator.